In the StatisticTest test class, the test for an unknown student spells out the fully qualified Gson JsonObject type inline, while every other Gson type in the file comes in through an import. This is inconsistent and harder to read. The file should use one plain style throughout.

In unknownStudentGetsTheErrorPageAndRetryLoads, the account removed from Stub.server().users.accounts is stored in a local typed as com.google.gson.JsonObject, written out in full. The file already imports com.google.gson.JsonParser, so there is probably no name clash that needs the full name. It reads like a leftover from writing the test quickly. The tidier fix is to import JsonObject next to JsonParser and use the short name. Switching the local to var would hide the type, and the project's Java level probably doesn't allow it anyway.

I need to check that nothing else in the file is called JsonObject, so the new import doesn't shadow anything. This is a readability change only. The test's behaviour stays the same: it still removes the account, builds WriteTestRankActivity, and waits for btn_retry to show. No new test is needed. It is enough that the existing one still compiles and passes.